Callers across the app launch activities with a bare integer in the "show.id" extra. In WalletView these are 2 for identity verification and 1 for the first bind-phone page. Nobody can tell what these numbers mean, and they silently break if the target activity renumbers its modes. Each launch should name the mode it requests.

WalletView starts PersonIdentityVerifyActivity with "show.id" set to 2 in the confirm callback. It starts BindPhoneActivity with 1 on the bind-phone path. The receiving activities read that extra to pick a mode, so the literal duplicates knowledge that belongs to them. A reader has to open each activity to learn that 2 means identity verification and 1 means the first bind-phone page. I'll use the constants the activities own, IDENTIFY_VERIFY_MODE and BIND_PHONE_PAGE_1. I won't keep local constants in WalletView, because that would just move the duplication.

The same cleanup is happening in other callers, such as VerifyFailedPage, which also launches PersonIdentityVerifyActivity. So WalletView should use the same name. Behaviour must not change. I still need to confirm that the two constants equal 2 and 1 and that the extra stays an int. A test should pin down that each launch still carries those exact values, so the screens open in the same modes as before.